The Robolectric feature tests each repeat the same steps: tap a Home tile, wait for the subjects, then open the first one. Helpers such as viewResult and text are also copied between test classes. This duplication should be gathered into the shared test base so each test states only what is specific to it.

Today the `videos` helper in VideosTest logs in and clicks `gotoVideosButton`. It then takes the started subjects activity, waits until `subjectsRecyclerView` has items, clicks row 0 and takes the next started activity. MaterialsTest, AudioClassesTest and TrialExamsTest do exactly the same thing with a different tile id. SubjectsTest already has a private `subjects(home, tile)` that does the first half. AttendExamTest and TrialExamsTest each keep their own `viewResult` and `text`.

I'll move `subjects` into AppTest and build a `firstSubject(home, tile)` on top of it. I'll also move `viewResult` and both `text` overloads there, taking the Activity one through `window.decorView`, and drop the private copies and imports that are no longer needed. Keeping the tile as a parameter, and not writing one helper per screen, covers every caller. The VideosTest helper then becomes one call, and the chapter wait and return stay as they are. The existing tests still have to pass unchanged, because they pin this behaviour.